List requests take their filter conditions as a JSON string (searchObj), plus sort and order fields, and the user's text ends up directly inside the generated SQL. A value containing a quote breaks the query. A plain text equality, such as role_name equal to a name, fails outright because the value is never quoted. Field names, operators, the AND/OR join, sort and order can also rewrite the query text. List filtering should accept ordinary values of any content, including text compared with "=", "~=" or a BETWEEN range. Unexpected field names, operators, joins and sort directions should simply not take effect.

Today setSearchObj parses the JSON into a local list of DataSearchObj and builds an " AND ( ... )" fragment. It appends each value straight into the text. "~=" becomes LIKE '%value%', "~" becomes BETWEEN value0 AND value1, and anything else becomes operator plus value0 with no quoting at all. So a string compared with "=" produces invalid SQL, and a quote inside a LIKE value ends the literal early. setSort and setOrder store whatever arrives, and those strings are also concatenated into the query.

The values are the part that can vary freely, so they should be bound rather than pasted in. I keep the parsed list as a field named searchArgs with a getter, and emit #{searchArgs[i].value0} and #{searchArgs[i].value1} placeholders in place of the values. LIKE becomes CONCAT('%', #{...}, '%'). This depends on MyBatis expanding ${searchObj} first and then treating the resulting #{} markers as parameters against the request object. The comment states that assumption, but the mapper XML that uses searchObj still needs a look to confirm the order. Writing a dynamic foreach in every mapper is the alternative, but it would touch many files for the same result.

Identifiers and keywords cannot be bound, so I restrict them. The field must match word characters and dots. The operator must be one of the listed comparisons, with surrounding spaces allowed. The multi join between conditions must be AND or OR, case-insensitive, with spaces. If any check fails I return early, which probably leaves the search fragment unset so the filter has no effect. Sort is kept only if it looks like a field name, otherwise null. Order is kept only if it is asc or desc, otherwise empty. I get the index from indexOf on the list. If two entries compared equal it would return the first, but equal entries carry the same values, so the binding is still correct.

A test should exercise a two-condition search on the role list. The first condition is a BETWEEN on role_id, joined by " AND " to a text "=" on role_name with a Chinese value, and it should expect exactly one row. That case fails today because the text is unquoted. The existing "~=" check should keep returning its row.